The namespace init classes declare `load()` with no checked exceptions. Any checked exception raised while a namespace loads therefore cannot be declared or passed through in the normal way. Loading should let such failures reach the caller unchanged, and the init path should keep compiling across every namespace init class.

Today `load()` in commands_run__init is declared without a throws clause. It calls in-ns, runs the loading fn and then binds each var. The static initializer pushes namespace and loader bindings and calls `load()` inside a try whose finally pops them. A static initializer cannot throw checked exceptions. So once `load()` declares `throws Exception`, the caller has to deal with it. I will catch Exception there and rethrow through `clojure.lang.Util.sneakyThrow`. That keeps the exception's original type instead of wrapping it in a RuntimeException, which would hide the cause from callers. The existing finally still runs `Var.popThreadBindings()`, so the bindings stay balanced when loading fails.

This has to be the same in every `__init` class: arguments, commands, utils, settings, cursor and the rest. Further files probably need the same treatment and still need a look. A test should load a namespace whose body throws a checked exception and check two things: the same exception type reaches the caller, and the thread bindings are popped afterwards.